The end-to-end test for Questoris unit links and blades jobs no longer matches the screens. The blade bonus picker lists each bonus under its source (for example "Freeblade" and "Oath of Iron"), partly in Compose, and the relic swap only offers replacements to a miniature that has the CHARACTER keyword, picked with the row's button rather than by tapping the name. When a wait times out, the test fails without saying which screen was on top or what it showed. The test should follow the current flow and, when it fails, report the visible screen and its texts.

Today the blades step waits for the bonus screen's view texts to contain "Iron Oath" and "Lone Oath", then clicks the select_button in the "Iron Oath" row. The relic step inserts one RosterUnitMiniatureRelic for the Gatekeeper Seal, opens it from the loadout, waits for "Gate Lantern" among the RelicAssignmentFragment's view texts, and taps that text. Both waits go through awaitMain. When a wait times out it probably just throws an IllegalStateException, so a failure says nothing about what was on screen. That is the real problem for whoever has to fix a red run.

The bonus screen now seems to draw part of its content, the group headers such as "Freeblade" and the "Oath of Iron" source, through Compose, so looking only at Android views misses them. I want the test to check for the headers as well as the bonus names. I first wait until a Compose node with "Freeblade" exists, which makes sure the composition has run. Then I check that the view texts together with the existing composeTexts helper from the ui package contain "Oath of Iron", "Iron Oath", "Freeblade" and "Lone Oath". The "Iron Oath" row is still clicked through R.id.select_button, which is left untouched.

For diagnosis I add a small private wait helper. It gathers view texts and Compose texts from whatever fragment is current, waits with awaitMain until all expected strings are present, and on timeout rethrows as an AssertionError naming the fragment class and listing what it shows. This relies on awaitMain signalling a timeout with IllegalStateException. I still need to check that, because if it throws something else the message never appears. Because the helper reads the current fragment rather than a view I grabbed earlier, it also fits the relic step. There I call it for "Gate Lantern" before asking for the RelicAssignmentFragment, so the lookup happens only after that screen is up.

The relic screen probably lists only relics the miniature can take, and Gate Lantern needs a character. So I seed a RosterUnitMiniatureGrantedKeyword for the CHARACTER keyword next to the relic, in the same removeAndInsertOptions call, and add a CHARACTER id constant beside the other ids. Selecting now happens through a button in the row, not by tapping the name. I don't want to depend on a view id I'm unsure the relic row uses, so I add a helper that finds the visible text through the existing showing, walks up parents until it reaches the RecyclerView's direct child, and clicks the first Button within that row. For this I import RecyclerView.

There are edge cases. If the text is not inside a RecyclerView, the parent walk ends in a cast failure at the root instead of a clean message. That is acceptable because the wait has already confirmed the text. The search for buttons depends on the row's button being a Button subclass (a MaterialButton is one). If a row ever holds more than one button, "first" becomes ambiguous. showing skips views that are not visible, so a hidden duplicate title won't be picked.

The test should pin down several things: the bonus picker shows the source headers as well as the bonus names; choosing Iron Oath leads to the allegiance screen; a CHARACTER miniature carrying the Gatekeeper Seal can swap it for the Gate Lantern through the row button; and afterwards the loadout shows "Gate Lantern" and no longer shows "Gatekeeper Seal". No other code needs to change.